The mapper that reads and writes the custom home screen settings (background colour and image, overlay colour and opacity, header type, tile shape and border, text alignment, items per row, text shadow, background image toggle) calls the JSON parser and generator through one- and two-letter method names such as g, I, J, E, A, w, B, u, d, z and f. Nobody can tell from reading it what each call does or what order its arguments take, so reviewing or fixing it is guesswork. It should use the parser's and generator's readable API, with parsing and serialization behaving exactly as they do now.

Today parse checks the current token with g(), advances with I(), skips a value with J() and reads the field name with f(). parseField reads strings with E(), the overlay opacity with y() unless the token is VALUE_NULL, items_per_row with A() and the two flags with w(). serialize opens the object with z(), writes strings with B(name, value), the opacity with u(value, name), items_per_row with w(value, name), the flags with d(name, value), and closes with f(). The letters say nothing on their own, and some mean different things on each side: f() reads the field name on the parser but ends the object on the generator, and w() reads a boolean on the parser but writes a number field on the generator.

The real problem is argument order as much as naming. u and w on the generator take the value first and the name second, while B and d take the name first. Anyone editing serialize has to remember that per method. I am switching to currentToken, nextToken, skipChildren, currentName, getValueAsString(null), valueAsDouble, valueAsInt and valueAsBoolean on the parser, and writeStartObject, writeStringField, writeNumberField, writeBooleanField and writeEndObject on the generator. The field writers among these all take the field name first, so the two number writes have their arguments swapped to match. I read E() as "value as a string, or null otherwise", which is probably what getValueAsString(null) gives, so passing null as the default keeps string fields null when the JSON holds null.

I considered leaving the calls alone and adding a comment on each, or adding small local extension functions with readable names that forward to the letters. Both keep the unclear calls in place and add a layer that needs upkeep. Calling the named methods directly is simpler and matches how the library is normally used. The same sweep goes through the other mappers, including the ones for UserJsonModel, SocialUpdateJsonModel and ScheduleEventJsonModel, which use the same parse loop and value readers. Doing them together keeps the mappers looking the same. I still need to check that the JsonParser and JsonGenerator types these files import really expose these names, and to look for any other callers of the short names.

The behaviour must not move. A missing initial token still triggers one advance. A non-object value is still skipped and gives null. Unknown keys are still skipped after parseField, because skipChildren runs after every field. A JSON null for background_overlay_opacity still leaves it null rather than 0.0. On output, null string fields and a null opacity are still left out, and items_per_row, text_shadow_enabled and use_background_image are always written, in the same order as before.

Within this class that is the whole job. parseField keeps its signature, and the order of the field checks stays as it is. Nothing about the model changes.

A test should round-trip a fully filled CustomHomeScreenSettingsJsonModel and compare every field. It should check that a null opacity gives no background_overlay_opacity key, and that an explicit null in input gives a null opacity. It should confirm that default primitives still come out as items_per_row, text_shadow_enabled and use_background_image, that a top-level array or scalar parses to null, and that an unknown nested object key is skipped without disturbing later fields. Comparing the exact serialized string against a fixed expected value would catch a name and value that got swapped.